The look item touch listener compares the motion event action against the raw numbers 0 and 1, with a comment to explain them. That is hard to read and easy to get wrong. The check should name the down and up actions directly, and behaviour must stay the same.

Right now onTouch stores the event and the item position on every call. On action 0 it records downTime and posts longPressTask with holdDelay. On action 1 it cancels the task, but only if the hold time has not passed yet. The literals only make sense because of the comment above them. I'm swapping them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values, so behaviour is unchanged. I'm cutting the comment down to the part that still says something: every event overwrites touchEvent and position, and the long-press task reads them.

I'm not switching to getActionMasked. That could change how pointer events with index bits get classified, which goes beyond a readability fix. The long-press task has the same problem with magic numbers in its showApplyDialog calls, so those move to named constants on EditViewActivity, except 96, which stays a literal for now. A test should check that DOWN still schedules the task and that an UP before holdDelay still removes it.